The Person entity is getting several new plain fields: whether the person is registered at another SAU and their student number there, whether they studied at UWC and their student number there, an automate-exchange flag, current and permanent employee address details, a residence type, and a check-in count. The web-service representation of a person has none of these. Clients reading or saving a person through the API cannot see or set them, so the values are lost on the way in or out. The person payload should carry all of them, under the same names the entity uses.

WSPerson is the web-service twin of Person. It mirrors the entity's plain fields as private properties with getters and setters, and it is marked @XmlRootElement for JAXB and Jackson. Right now its last field is pHDSponsor and its last accessor pair is getpHDSponsor/setpHDSponsor. Person is gaining areYouRegisteredAtOtherSAU, studentNoAtOtherSAU, haveYouStudiedAtUWC, studentNoAtUWC, isAutomateExchange, employeeCurrentAddressModel, employeePermanentAddressModel, residenceType and numberOfCheckIn. WSPerson has no counterpart for any of them, so these values never reach a client and never come back from one.

The class comment says Dozer fills this object from the entity. The new fields are plain values, so I think the lowest-risk route is to copy them onto WSPerson with exactly the entity's names and types and let the name-based mapping pick them up. I want to confirm there is no explicit Dozer XML mapping for Person that would need new entries, but I expect there is none. I'll also reword the class comment to say Dozer maps the plain fields by name. That is the assumption I'm relying on, and the same wording is going onto WSInternalResource. The types have to match the entity exactly. The flags are Boolean, not boolean, so a missing value stays null rather than becoming false. numberOfCheckIn is Integer, and the student numbers and residenceType are String.

The two address fields need more care. In Person they are of type CurrentAddressDetailModel, from the server model package. The alternative is a separate WS-side address class, but that means writing one and mapping it, for a type that is already a simple model. For now I'll import CurrentAddressDetailModel straight into WSPerson and use it as is. Both the current and the permanent address use the same type, matching the entity. WSPerson lives in the common wsentity package, so I need to check that the module builds with that server-model import. If common cannot see server classes, this will not compile and a WS-side type will be needed after all. I also need to check that CurrentAddressDetailModel serializes cleanly with Jackson and JAXB, since it now sits inside an @XmlRootElement payload. I'll leave the other collections Person is gaining, such as extracurricular activities, passport, medical and custom data, off WSPerson for now. Those are relations, not plain fields, and need their own WS twins.

Accessor naming matters for Dozer and for the JSON property names. isAutomateExchange is a Boolean, so the accessors become getIsAutomateExchange and setIsAutomateExchange. That matches the entity and the existing getIsEmployeeOfOrganization style, and it avoids a plain isX getter that tools treat differently for a boxed Boolean. None of the new fields are dates, so no DateDeserializer annotation is needed on any setter.

Other code to look at: the Person entity's column mappings and the schema change that adds the columns. I also want to check any resource or service that copies a WSPerson back into Person by hand instead of through Dozer, since it would silently skip the new fields. Client-side forms will need the new properties, but that is separate.

A test should do three things. It should map a Person with every new field set, including both address models, into WSPerson and check that each value arrives. It should then map back the other way. It should also serialize a WSPerson to JSON and confirm the property names, especially isAutomateExchange, and that null Booleans stay null after the round trip.